SelectMembersFragment does not yet use the explicit Hilt entry-point form that the other fragments are moving to. It should get its Hilt injection, and still run its views through BaseFragment, without relying on the Hilt Gradle plugin rewriting its superclass. That keeps injection setup the same across fragments.

Right now SelectMembersFragment uses the bare @AndroidEntryPoint and extends BaseFragment<FragmentSelectMembersBinding> directly. That short form probably only works if Hilt's Gradle bytecode transform swaps in the generated superclass. The other fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ classes by name, and a few, like AddingMemberFragment and VerifyEmailFragment, are being switched in the same way. I'll do the same here: I name BaseFragment in the annotation and extend Hilt_SelectMembersFragment with the same binding type parameter and inflate reference. The generated class should carry BaseFragment's generic parameter and constructor through.

The constructor keeps rotateBack and completion. Both have no-op defaults, so Kotlin should still emit the no-argument constructor that recreating the fragment needs. The viewModels() delegate for SelectMembersViewModel stays as it is. The project should still build, and a test should check that the fragment can be created with no arguments and gets its view model from Hilt.